The shared HTML escaping helper on the page-component base class is being consolidated, and every component that builds markup is moving to the one text-escaping routine. The two-column collapsible form container still calls the old helper for its field labels, label "for" targets and table summary. It needs to follow suit so it keeps compiling and escapes the same way as the other components.

Collapsible2ColFormPC builds markup in two places. In addToTemplate it escapes the i18n-resolved label only when isLabelKey is set; a literal label passes through as-is. It appends the required-marker span after escaping and, when fieldID is not null, wraps the result in a label element whose for attribute is the escaped fieldID. In getHtmlDisplay it escapes m_tableSummary before passing it through quoteForTemplate. All three calls go through escapeHtml. The sibling components (PopupTreePC, ScreenTogglerPC, CompositePC, MessagePC, AssignmentListPC, HtmlBooleanCheckbox, HtmlDateDDUtil) are switching to escapeHtmlText, so this class should switch too, or it will fail to build or drift in behaviour.

I am keeping it a straight rename at the same three call sites. I am not adding escaping to the non-key label branch, since callers probably pass pre-built markup there, and I am leaving the ordering of quoteForTemplate around the escape alone. I still need to check whether escapeHtmlText treats quotes differently from escapeHtml, because two of these values land inside attributes. A test should render a label key, a fieldID and a summary containing markup characters and quotes, and check the output attributes and text.